The shared base class for the screen-level Robolectric tests is named T3Base, which tells a reader nothing. Rename it so the name says what it provides. That is the app's own login, closing the screens a test opened, and short helpers for taps, toasts and reward dialogs. Then point every test that extends it at the new name, FeedBackActivityTest included.

Today FeedBackActivityTest extends T3Base, imported from com.jallenia.walke.ui.fragment. That base keeps a list of opened ActivityControllers and pauses, stops and destroys them after each test. It also provides start() and the login, tap and toast helpers. Its name and its doc comment ("Shared by T3's tests") only point at an unclear label. I'm renaming the class to ScreenFlowBase and rewriting the comment to say what the class does.

I'm renaming rather than adding a typealias or a second class, so that only one name is left. Every subclass then has to move with it: this file's import and superclass, plus RaceFragmentTest, RaceActivityTest, SettingActivityTest, MyFragmentTest, PhoneLoginActivityTest and LuckFragmentTest. Other tests probably extend it too, and a project-wide search will catch them. This file's test body stays the same, so its test still pins down that feedback is counted, thanked and the screen closed. If the code still compiles and the existing assertions still pass, the rename is correct.